The component fails to compile. Every place that builds a DispatchingAndroidInjector hands the factory an empty map of the wrong type for its second argument. That argument is the string-keyed injector map, but the empty map passed in is typed with class keys. Until this is fixed, the app and its activity and fragment subcomponents cannot be built or injected. The wanted outcome is that each injector is built with a correctly typed empty string-keyed map, so that the component compiles and injection works as before.

DispatchingAndroidInjector_Factory.newInstance takes two maps. The first holds class-keyed injector factories, and that is what getInjectorFactoryMap() supplies. The second holds string-keyed ones. The comment at the top-level call already says so: the second map is for string-keyed bindings, it is always empty here, and lookups rely only on the class keys. Yet each call builds that empty map as Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap(). The explicit type witness locks the key type to Class<?>, so Java cannot infer the String key the parameter expects. That is a compile error rather than a runtime problem. The fix is to change the witness to String while keeping the value type as Provider<AndroidInjector.Factory<?>>. I could drop the witness and let inference work, but the file states generic types explicitly elsewhere, and an explicit String key reads closest to what the comment describes.

The same mistake appears in four places: the top-level injector and the getDispatchingAndroidInjector() methods of three nested subcomponent implementations. All four need the same correction, and I should search the file for any other copy. Runtime behaviour stays the same, because the map stays empty and lookups still go through the class-keyed factories such as the ones bound with @ClassKey for MainActivity, ThemeFragment and the other contributed activities. The check is that the component compiles and that an activity and a fragment each still receive their injections through the class-keyed path.